GetAddressAdapter and DeliveryMethodAdapter each carry their own copy of the single-choice logic: a per-position selected map, its getter, the click wiring on the row and its check box, and the "clear all, then mark this one" select routine. The two copies must be kept in sync by hand. I want one shared implementation of single-choice rows that both adapters use. Behaviour should stay exactly as it is, and the activities that read or preselect getIsSelected() should keep working unchanged.

Today GetAddressAdapter extends MyBaseAdapter and holds a HashMap<Integer, Boolean> isSelected. The constructor fills it with false for every position in models, and getIsSelected() exposes it. In getView, after the name, tel and address are filled in, the adapter sets the check box from the map and builds one OnClickListener that calls select(position). It attaches that listener to both convertView and the check box. select sets every key to false, sets the tapped position to true, and calls notifyDataSetChanged. DeliveryMethodAdapter repeats this almost line for line. Apart from the layout and the text fields, only the element type and the check box field name differ.

I'll move the map, its getter, the click binding and select into an abstract SingleChoiceAdapter<T> that extends MyBaseAdapter. Each adapter then extends it and calls bindChoice(row, box, position) from getView. A plain static helper would not work well here, because select needs the adapter's own notifyDataSetChanged and the state has to live in the adapter. Composition would mean adding a delegate field and forwarding getIsSelected. Subclassing keeps getIsSelected() a public method on each adapter, so callers that use it still compile. The final modifier on getView's position parameter is no longer needed because the closure now sits in bindChoice.

Some quirks carry over unchanged. The map is sized once in the constructor, so if models grows later, the new positions have no entry. Boolean.TRUE.equals keeps those rows showing as unchecked, and select still puts true for any position it is given. The ViewHolder, layout inflation and text binding stay as they are. A test should check three things: a tap on either the row or the box leaves exactly one true entry; a recycled row shows the right checked state; and values written through getIsSelected() from outside show up after a rebind.